Image downloads in the image cache can hang indefinitely when a server accepts the connection but never responds or stalls mid-transfer. That leaves a worker blocked and the image never loading. Downloads should fail in bounded time so the error path runs and the temp file gets handled.

Right now the download does `URL(url).openStream()` and copies it into a temp file created in the disk cache dir. `openStream()` uses the platform's default `URLConnection` settings. On Android those defaults are probably zero, meaning no connect or read timeout. So a dead or slow host can block that thread forever, and the existing cleanup or rename logic never gets a chance to run.

The smallest fix is to call `openConnection()` myself and set `connectTimeout` to 15000 ms and `readTimeout` to 30000 ms before `getInputStream()`. I keep the nested `use` blocks so both streams still close when the copy throws. A timeout surfaces as a `SocketTimeoutException`, which is an IOException. It should flow into whatever catch surrounds this block, but I need to check that the catch deletes `tempFile`. A test should run a local server that accepts but never writes, and assert that the call fails within the read timeout without leaving a cache file behind.